The welcome screen can get stuck or crash. If launching the next screen throws, the welcome activity stays open, and the exception is printed only in release builds instead of debug builds. If no video banner is configured, the video-download step crashes. The app should always move past the welcome screen.

In the message handler, the branch that starts the next activity catches exceptions. The catch prints the stack trace only when `AppConfig.DebugConfig.isRelease()` is true, which is backwards. It then does nothing else, so the user is left on the splash screen. I flip the condition so traces print only in non-release builds, and I call `finish()` in the catch so the activity closes even when the launch fails.

Case 103 force-unwraps `getmVideoBanner()` with `!!`, so a missing banner throws a null-pointer crash. Instead of wrapping the download in a null check, I fall back with `sendEmptyMessage(2)` and return early. That fallback is probably the normal non-video path, but I still need to confirm what message 2 does. A test should cover a null video banner (no crash, message 2 is sent) and an exception on activity start (the activity finishes).